The Payment entity has setters but no getters. Code outside the class therefore cannot read a payment's fields back. Persisting payments through the DAO needs that access, because the DAO has to bind each column when writing a row. Please make every stored field of Payment readable.

Today Payment holds private fields: id, amount, status, refId, productId, purchaseId, gatewayUrl and finishedAt. Each one is mapped with @ColumnInfo, and each has only a public setter. The hand-written PaymentDao_Impl, in the form Room 2.3 generates, binds columns through accessor calls such as value.getId(), value.getAmount() and value.getFinishedAt(). The timestamp and deletion columns it reads through getCreatedAt, getUpdatedAt and getIsDeleted, which probably come from SyncPullableEntity.Impl. Without the entity's own getters the DAO cannot compile. The fields are private, so reading them directly is not possible. Widening their visibility would also go against how Setting and the other entities are accessed. Plain getters fit the bean-style pattern Room expects.

Each getter returns the boxed type exactly as stored, so Integer stays Integer and String stays String. The DAO already checks for null before binding, so null values go through as SQL NULL and the getters need no defaults. A test should insert a Payment with some fields null and others set. It should then confirm that the values in the row match the getters, in the column order of the insert query.